Three screens build their list adapters inline instead of going through the shared deferred-action mechanism. These are the transaction details' transfers list, the connections list, and the top wallets tab on the new home. The adapter constructions they need are still parked among the kinds that no built caller uses, so the screens duplicate that logic by hand. I want these three adapters served from the built deferred-action class. The screens should then ask it for their adapters, and their behaviour should not change. This keeps one source for each adapter and shrinks the pending set.

Right now the built LazyAction handles only kinds 2, 3 and 13. Every other kind lives in the pending file, whose header lists 0, 1, 4-12, 14, 16-22. PortfoliosTransactionDetailsFragment builds its own PortfolioListAdapter from two lambdas that cast each item to TransferItemModel before calling viewModel.primaryAction and secondaryAction. ConnectionPortfoliosActivity writes an anonymous DiffUtil.ItemCallback comparing ConnectionPortfolio ids, then sets PortfolioActionHandler(this, 3) as the click listener. The top wallets tab probably builds its WatchlistAdapter in a similar way; I still need to check that.

I'll move kinds 7, 16 and 21 out of the pending file into invoke's when and have the callers call LazyAction(this, kind)() and cast the result. That is how these kinds were meant to come back. Keeping the inline copies would leave two definitions that can drift apart.

Kind 7 passes the view model's primaryAction and secondaryAction, cast to (Any) -> Unit, straight into PortfolioListAdapter. This needs the unchecked-cast suppression and relies on those members really being function types, which I should confirm. Kind 16 uses RewardsDiffCallback(6) in place of the hand-written callback. I have to check that variant 6 compares ConnectionPortfolio by id and contents as before, or the list's diffing changes. Kind 21 wraps TopWalletsCallback(fragment, 1) in a WatchlistAdapter.

Both files need their imports moved and their header comments updated to the new kind ranges. The caller files lose their now-unused DiffUtil and TransferItemModel imports.

Tests should pin down three things. Tapping a transfer row and its edit button still reach handlers 0 and 1. Tapping a connection row still goes through PortfolioActionHandler 3. The top wallets tab still fills its list.